Several test classes open a home-feed article with the same copied steps: show the list, tap the item at a position, then wait. The copies differ in how long they wait for the list and for the opened screen. There should be one shared way to do this, so every test opens items the same way.

Right now MDWebViewFragmentTest finds the BoardFragment, calls show(4000) on its sectionList, and clicks the view holder at position 0. Then it runs the app for 3.0 seconds. DetailFragmentTest, MDFavoriteFragmentTest and CommentsFragmentTest repeat the same steps with 4000. MDVideoFragmentTest uses 20000, and in openHomeVideo it waits only 2.0 afterward. MediaFragmentTest already has a private tapHomeItem that uses 20000 and 3.0. Because the same step is copied with different values, the tests behave differently even though they do the same thing.

I'm moving MediaFragmentTest's version into the shared start helpers as a MainActivity extension named tapHomeItem(position). That puts it next to search, where the other tests can use it. I'm keeping it in the shared helpers rather than a private method in each test class, or a method on RunningAppTest, so it sits with find and show. It takes the larger 20000 show value and the 3.0 wait.

Each caller then replaces its copied block with activity.tapHomeItem and updates its imports. Classes that no longer use BoardFragment or show directly drop those imports; MDWebViewFragmentTest drops both. openHomeVideo now waits 3.0 instead of 2.0. The existing assertions stay as they are, so the tests still check the same behaviour.